The app has no way to fetch or send the reactions viewers tap during a live transmission. The reaction data layer needs backend calls to read a transmission's reaction summary and to submit new reactions. Then live reactions can be shown and recorded.

Right now GeneralService ends with getPage on v1/page_sorter/{id}/. The new LiveReactionDataSource contract needs two remote operations keyed by the transmission (event) id. One reads the reaction summary. The other posts a LiveReactionPageRequest and gets the updated summary back. The repository wraps both in safeApiCall and maps the LiveReactionSummaryPageResponse, so the service just has to return the raw Retrofit Response.

I'm adding both calls to GeneralService rather than starting a dedicated service like ShareService. It is probably already wired into DI, and it keeps the change small, though a separate interface would also work. Both the GET and the POST target v1/live/transmission/{id}/reactions/. The path parameter is named eventId on the Kotlin side but bound to "id". I still need to check that POST and Body are imported in this file. A test should pin the path and HTTP method of each call, and that the request body is serialized on the POST.